AppendTextAction and its sibling lambda holders declare their callbacks and return values with the unclear types t9.a_2, t9.k_2 and h9.w_2, which hide what they are. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates directly with Kotlin callers.

AppendTextAction captures appendedText, an onTextChange callback and an e0 text state. When invoked, it joins the text, writes a new z_2 value into the observable state, calls onTextChange with that same joined string, and returns h9.w_2.a. The class implements t9.a_2 and stores the callback as t9.k_2. From how they are used, these look like a no-argument function, a one-argument function and the unit value, but the names say nothing. I am switching them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than adding aliases or wrappers, since the standard types are what Kotlin-side callers already pass.

Behaviour must stay the same. The state write still happens before the callback, and the callback still gets the stored string. The constructor signature changes, so every call site that builds AppendTextAction probably needs checking. DietPlanSectionWrapper, TextContentLambda, IntroductoryContentLambda and LogFoodContentLambda get the same replacement. A test should check that invoking the action stores the joined text, passes that same string to onTextChange, and returns Unit.INSTANCE.